The edition screens (transactions, generic page, card success) build their snippet renderers through `EditionRenderContext` and `EditionFormInteraction` from the base edition view-model library, and card success also uses `BaseCartItemViewHolder` as its span config. These fragments should move to the edition module's own interaction handling, so that each screen hands over its own adapter and stops depending on those shared base-library types.

Today the transactions fragment's lazy `UniversalAdapter` passes `SnippetInteractionDelegate` an `EditionRenderContext(activity, EditionFormInteraction(this))`. That couples the screen to the base edition view-model package. In that setup the interaction object gets the whole fragment and probably reaches into it for the adapter. The sibling fragments are moving to `EditionInteractionHandler(activity, provider)` in `app.edition.interaction`. The generic page defines a small `PageAdapterProvider` that implements `SnippetInteractionDelegate.AdapterProvider` and returns `fragment.adapter`. I'll follow the same pattern here with `TransactionsAdapterProvider`, placed next to `TransactionsAdapterListener` in `edition.transactions.viewmodel`. Keeping it there matches how this screen already keeps its helper classes. I won't nest it inside the fragment.

The provider reads the adapter lazily, through a getter. This matters because the handler is built while the adapter's own lazy initializer is still running. A provider that grabbed the adapter eagerly would hit recursive lazy initialization. The load-more handler stays as it is. Once all three fragments are off the old imports, I should check whether `EditionRenderContext` and `EditionFormInteraction` have any callers left. A test should pin down that snippet interactions on the transactions list act on the fragment's own adapter, and that building the adapter does not recurse.